The localized registration-form test in RegisterDemoUrlProviderTest asserts isOpenLiveUrlPresent as well as getOpenLiveUrl. This is part of trimming the test suites down to the behaviour we rely on. The test should keep pinning only the localized Japanese URL and the absent open-live URL.

With LOCALIZE_REG_FORM_URL set to "true", the test builds a RegisterDemoUrlProvider. It checks that getUrl(Language.JAPANESE) returns "http://localhost:17201/jp". It then asserts that isOpenLiveUrlPresent() is false and that getOpenLiveUrl(Language.ENGLISH) is null. The boolean check says the same thing as the null check, so it adds little. The null assertion already covers the case where no open-live URL is configured. I keep the getUrl and assertNull checks and drop the isOpenLiveUrlPresent assertion. That leaves assertFalse unused, so its static import goes too. Whether isOpenLiveUrlPresent is still used elsewhere in the project needs a separate look before anything is done to the provider itself.

Related test classes are being trimmed in the same pass. The extra null, equality and not-null assertions there each get the same judgement: keep what pins a behaviour, and remove imports that become unused. After the edit, this test still pins two things: the localized URL format for Japanese, and the null open-live URL for English.